The claim intimation test has its own private way of picking State, District and hospital entries off the lookup drop-downs. It opens the drop-down and clicks the list row, the way a finger does. Meanwhile, the shared screen helper's pick only sets the text and calls the item-click listener directly, so tests that use it never go through the real drop-down. I want one shared way to pick a suggestion that waits until the entry is offered and taps the real list. Then every test exercises the same path a user takes, and the duplicated helpers go away.

Right now ClaimIntimationTest carries its own choose(field, entry). It waits until the AutoCompleteTextView has an adapter holding the entry, then calls showDropDown and idles the main looper. Next it goes through the views of the ShadowWindowManagerImpl to find a ListView whose adapter is the field's adapter, and performs an item click on the child at the entry's position. Two helpers sit beside it: dropDown searches for that list, and position finds the index. The shared Screen.pick does something weaker. It asserts that the suggestion is present, sets the text, and calls getOnItemClickListener().onItemClick with null views. That skips the popup entirely, and it fails at once if the lookup hasn't loaded yet.

So the better behaviour lives in one test, and the shared helper takes a shortcut. I will move the drop-down-driven approach into Screen.pick and make ClaimIntimationTest call it for the state, district and hospital fields. Pick first waits with TestSupport.waitUntil until suggestions(field) contains the entry, then takes its index from the same list. For the window manager it should use field.getContext() rather than a dashboard reference, so it works from any test. Keeping the old listener call is tempting, because it is simpler and faster. But a listener call misses anything the real click path does, like dismissing the popup and replacing the text, and that is the whole point.

To find the list, I can reuse the generic "first ListView under a view" search that ClaimUploadTest already has as listIn. I'll make it public on Screen and check the adapter identity at the call site, then drop ClaimUploadTest's copy and have it call Screen.listIn. One edge: listIn returns the first ListView in a window. If a window held some other list ahead of the drop-down, the adapter check would reject it and move on to the next window instead of searching deeper. For popup windows that should be fine, but I'll keep it in mind. The child index is position minus getFirstVisiblePosition. If the entry lies outside the laid-out rows, getChildAt gives null. performItemClick still fires with a null view, probably acceptable for short lookup lists.

Callers of Screen.pick elsewhere now go through the popup and wait for the entry. Any that depended on the old immediate assertion message will get the waitUntil message instead. Those callers still need a look, to make sure their fields are attached to a window so showDropDown can work. Once the move is done, ClaimIntimationTest's Context, ViewGroup, AutoCompleteTextView, ListView, Shadow and ShadowWindowManagerImpl imports are unused.

The tests should pin that intimate() still reaches the answer dialog after picking Andhra Pradesh, Guntur and Sunrise Hospital through the shared pick. Tests that pick from lookups that load asynchronously should pass because of the wait, not by luck of timing.